The platform's state (app context, container activity, orientation) lives in a separate DkPlatform2 singleton, apart from DkPlatform. Callers such as Constants reach for two classes. The platform should expose one entry point, DkPlatform.getInstance(), so the code is simpler to follow.

Constants builds DK_PLATFORM_SERVER when the class loads. It reads the app context from DkPlatform2.getInstance().getContext() and resolves the "dk_platform_server" string id through ResourceUtil.getStringId. The other URL constants are built by appending paths to that value. DkPlatform now takes over the singleton: getInstance, init, open, getContext, isLandscape and getActivity. So this file only needs its import and both getContext calls switched to DkPlatform. The string lookup and the URL building stay as they are.

Because the constant is static, the context still has to be set before Constants first loads. That happens in init or open, or when the container activity registers itself. If it isn't, getContext returns null and class loading fails. The move does not change that ordering, but it is worth a look. Every other DkPlatform2 user has to move too: NetworkUtil, ParamBuilder, DialogHelper and the click listeners, whose getAppId calls become getContext. A test should check that DK_PLATFORM_SERVER matches the resource value once DkPlatform.init has run.